Tests that open the Security settings page are flaky. Its lists finish loading after the page opens, and that load resets the page's status message. This can wipe out a message a test just waited for. Every Security test should see a settled page before it acts, without each test adding its own wait.

The `openSettings` helper clicks "Settings", waits for the page name, and clicks it. It then returns while the Security page is still loading its lists. When that load ends it sets the page's status, which can overwrite an answer that arrived earlier. Two tests already work around this. One revokes a session and the other, `exportMyData`, exports data. Each has its own `compose.waitUntil(30_000)` that polls until the "Export my data" node is enabled, which is how a test can tell the lists are loaded. Any other Security test that skips that wait stays racy.

I'll move that wait into `openSettings`, guarded by `page == "Security"`, and drop the copies in the two tests. Other pages don't have this load, so they keep their current behaviour. I'll keep the same 30-second limit and the same readiness signal. The revoke test still waits for "Other phone · 127.0.0.1" after opening, which does no harm. The existing tests should pass unchanged, and "Session revoked" should no longer get overwritten.